The undo (btn_backward) and redo (btn_forward) toolbar items in the report designer have no test showing they reach the page's custom component. We want it pinned down that each click tells the component to step back or forward, so designer undo/redo keeps working.

The designer test class already drives the page through its `design(data(), null, ...)` helper and reads the captured client output. The undo and redo items should probably end up as `client.invokeControlMethod` calls on `customcontrolap.setData`, each carrying a small JSON payload whose `dataType` names the action. No test checks this yet, so a regression in either item would go unnoticed. I prefer asserting on the emitted call over inspecting plugin internals, because the call is the behaviour the component actually sees.

The payload includes a `t` field that looks like a timestamp and changes on every run. I therefore match it with a regex (`\d+`) and not a fixed string. The test clicks both items in one run. It anchors them as the last two lines of output, in order: DATA_UNDO first, then DATA_REDO, each ending in a newline. That way it fails if either call is missing, duplicated after, or out of order. I pass the output as the assertion message so failures are readable.